The picture viewer's download button can be tapped as soon as the screen opens, before the picture has finished loading. A user who taps it early gets nothing useful saved, or the save fails. The button should become usable only after the current picture has loaded, so that a tap always saves a picture the user can actually see. This matters most on slow connections, where the gap before the picture appears is longest.

When SpaceImageDetailActivity is opened with isDownLoad set, the download button is probably clickable from the moment the view is set up. Nothing ties it to the image request for the current page. The loading goes through Universal Image Loader, so the activity already has a completion point it could react to. The cleanest fix is to start the button as not clickable and enable it from the loader's completion callback. Guessing from the file or cache state would be less reliable than taking the loader's word.

One edge case is paging. With several pictures, the button should follow whichever picture is current, not whichever loaded last, so I need to look at how the pager and the per-page loads share that state. Another open question is what a load failure should do. The button probably should stay off, but I still need to check how the loader reports failures under the test runtime.

The test should pin down both sides of the change. I mount storage and upload a tiny file through DataService so the viewer has a real URL. Then I open the viewer with a single Photo and isDownLoad true, with ImageLoader paused so no load can finish. At that point the button must not be clickable. After resuming the loader, I wait for it to become clickable. I resume before asserting so that a failure doesn't leave the loader paused for later tests.